The boolean modelling code in BooleanModeller still calls the secondary solids in an operation "critters". The word shows up in parameter names, local variables and comments in applyOperation, decompose and the extrusion-cut path, while nearby code and comments already say "tool" or "cutter". The mixed vocabulary makes the API harder to read and the comments misleading. One comment in the cutter path even describes the cutter as a "critter polyhedral solid". Please use one neutral, accurate term for these operands throughout, with no change in behaviour.

In BooleanModeller, applyOperation takes a source TriSolid and a collection named critters. It first runs UtilityBM.checkIntersection on the collection. If that check accepts, it folds each element into the source with getDifference (operation 0) or getUnion (operation 1). Otherwise it returns null, so the caller processes all tools together. decompose takes a critter and wraps it in a single-element list before calling buildIntersections. The extrusion-cut method builds a critter from Utility3D.getExtrudedShape3D and subtracts it. The comments in the tool-loading loop and in the cutter path also say "critter", even though the first is about a tool and the second is about a cutter's plane, not a solid.

The fix is purely a naming one. I rename the parameters and locals to "operand". It is neutral for both difference and union. I considered "tool", since the surrounding code uses it, but "tool" already names the Polyhedron objects added to this.polyhedra. Reusing it for TriSolid inputs would blur the two. The comments get the most accurate wording for their context. The loading loop gets "main and tool polyhedral solid" and the cutter path gets "shell and cutter plane". decompose is public, but renaming its second parameter changes nothing for callers in Java. Only the signature's readability improves.

Behaviour has to stay identical. The switch cases, the continue statements, the order in which operands are folded into source, and the null fallback path are all untouched. Only the collection parameter, the identifier bound in the for-each loop and the arguments passed to checkIntersection, getDifference and getUnion change name. I need to make sure every use inside the loop body is renamed consistently, so nothing still refers to a stale variable.

Related files are being aligned at the same time. Polyhedron.buildTriSolid's flags are getting descriptive names that are passed straight through to Cluster.toTriFace, and other uses of the old term probably need a look too. Existing boolean-operation tests should pass unchanged. No new test is needed beyond confirming that the project compiles and the difference, union and decompose results stay the same.